When a resident seller's alcohol set has operation code "15" on only one or two of the ethanol, beer and non-beer alcohol lines, the missing seller licence number is not flagged. The licence should be required whenever any of those codes is "15" and customers aren't all retail/individual.

In SntAlcoholSetValidatorV1 the licence rule fires only when the seller is not a non-resident, customer statuses are not all RETAIL and INDIVIDUAL, alcoholSet.getSellerLicenseNumber() is empty, and all three of ethanolOpCode, alcoholBeerOpCode and alcoholExceptBeerOpCode equal "15". Requiring all three is wrong. A set that deals only in beer under code "15" while the other codes are different or null skips the check. I want to join the three code comparisons with OR and group them in parentheses so that the other AND conditions still apply to the whole group. I keep the "15".equals(...) form so null codes stay harmless. The error target "alcoholSet.sellerLicenseNumber" and the rest of the validator stay as they are.

Tests should cover each code alone set to "15" with the licence empty, expecting the error. They should also cover no code being "15", expecting no error. A set with a licence present must pass, and so must one with a non-resident seller or all customers retail/individual.